The loading-screen drawing code in MyLibrary sets paint colours with raw hex literals (opaque black for the backdrop, opaque white for the "please wait" text). These are hard to read at a glance. They should use the named Android colour constants, with the on-screen result unchanged.

Right now the splash routine in MyLibrary locks the canvas and builds one Paint. It sets the colour to 0xff000000 and the alpha to 150, then draws the rect. Next it switches to 0xffffffff with alpha 255 and draws the centred message before unlockCanvasAndPost. The literals carry no meaning for a reader. The same kind of cleanup is happening elsewhere, with magic numbers swapped for KeyEvent, ActivityInfo, ViewGroup and AlixId/ResultChecker constants, so this file should follow suit.

Color.BLACK and Color.WHITE have exactly these ARGB values. Behaviour stays the same, and so does the order of setColor then setAlpha, which matters because setColor resets the alpha. I only need to add the android.graphics.Color import. I'm leaving a custom constants class aside because the framework values already exist. A test would check that the overlay is still translucent black and the text is opaque white.